The shared table-row and swipe-refresh helpers are called with inconsistent argument names across the stock screens. One fragment passes `isHeader`, another `header`, and one passes `onRefreshListener` while another uses `refreshListener`. The analysis screen should use the same parameter names as the other screens so that all callers compile against one consistent API and read the same way.

In the analysis fragment, `initViews` builds the `SwipeRefreshController` with the named arguments `swipeRefreshLayout` and `onRefreshListener`. The profile fragment uses `swipeRefreshLayout` and `refreshListener` for the same constructor, so the names have already drifted between callers. The earnings and revenue tables each start with a date row built as `TableRowListItem("", datesList, isHeader = true)`, while the financials fragment writes `header = true` for the same purpose. The shared signatures are being settled on `view`/`listener` for the controller and `highlighted` for the emphasized row, and the old names will no longer compile. So I switch both the controller call and the two header-row calls here. I keep named arguments rather than going positional like the financials fragment's `SwipeRefreshController(binding.swipeRefreshLayout, this)`, because the names document intent.

Behaviour should not change: the date row must still render emphasized and pull-to-refresh must still reach this fragment. I still need to check any other `TableRowListItem` or `SwipeRefreshController` callers in files I haven't touched. A test should confirm that the first row of each estimate table is still marked highlighted.